When the crash reporter fails to build or send its report, the crash is swallowed: the previous default uncaught-exception handler never sees it, so the app doesn't crash normally. The report also gives the wrong details. The app name is usually empty instead of the user-visible label, and the brand field holds the device model. Crashes should always reach the normal handling, and reports should carry the right fields.

In uncaughtException, the handler builds a report and runs dispatchTaskHelper. If any of that throws, the catch block only prints the stack trace, and the exception stops there. When defaultExceptionHandler is non-null, I'll hand it the original thread and throwable from that catch so the usual crash path still runs. I guard against null because there may be no previous handler. I haven't checked whether the success path already forwards to the default handler after dispatching. That needs a look, and this change only covers the failure branch.

For the report fields, applicationInfo.name is the class name of the application, usually null, not its label. loadLabel with the context's package manager gives the name users see. "device_brand" was filled from Build.MODEL, so it should use Build.BRAND. The same two fields are built in the other report path, in Torvovan, so they need the same fix there to keep both paths consistent. A test should check that a failing report build still reaches the previous handler, and that app_name and device_brand hold the label and the brand.